When a signed-in user taps "Save album" on an online album's page, the album should be saved to their account. The entry should then appear in their collection, keeping the list id the server returns. It should not end up with an empty id or go through a different request path from the rest of the album flow.

Right now sendCollect calls ApiClient.addToPlaylist directly. It runs the JSON through checked, then reads "listid" from the "data" object, falling back to "id" and then to an empty string. This is a separate hand-rolled path. FmSongListCoroutine with case 0 already sends the collect request and reads back the list id, so I route sendCollect through FmSongListCoroutine(albumId, name, userId, 0).invoke(). Its result comes back untyped, so I cast it to Result<String> and suppress the unchecked-cast warning. Whether that coroutine handles error JSON the way checked did still needs a look.

In ApiClient, fetchMvUrl still takes a list type and source and posts /playlist/add. I change it to take name, userId and albumId and delegate to addToPlaylist, keeping the JvmName. The test should sign in with the phone flow, search for "Tide Lines", open the album and tap "Save album". It should then assert that "Album saved" is shown and that CollectionManager holds a "Tide Lines" album with a non-empty listId.